Our Apollo operation classes still build their response adapters through the `Adapters.obj(...)` holder call. That no longer matches the Apollo API style we're moving to. Every query, mutation and subscription in `com.vellazo` should use the `obj` extension form instead, so the codebase builds cleanly and stays consistent.

Each operation class, including `RecommendedMatchupsSubscription`, imports `com.apollographql.apollo3.api.Adapters`. Its `adapter()` wraps the generated `_ResponseAdapter.Data` object with `Adapters.obj(...)`. Some call sites also pass `false` as a second argument, as `SentMatchupInvitesTriggerSubscription` does. The Apollo API also offers `obj` as an extension on the adapter. I'll switch to that form so we stop depending on the `Adapters` holder, and I'll swap the import to `com.apollographql.apollo3.api.obj`.

The edit is mechanical, but it has to keep arguments intact. A call with no extra argument becomes `.Data.obj()`. The one that passes `false` becomes `.obj(false)`, so the buffering flag keeps its meaning. This file only needs the import and the one expression changed. The same swap applies to every other operation class in the package, and I should grep for any leftover `Adapters.obj` uses. A test should confirm each operation still parses a sample response into `Data` exactly as before.